The dispatch code in DispatchRunnable is hard to read and review. Several branches cast values to types they already have. A temporary variable is named workerWrapper2, and two maps are named hashMap and hashMap2, which says nothing about what they hold. Tag strings are copied into throwaway locals just to be passed to the logger, and an import is no longer used. I want this code cleaned up so the worker-result, processor-start and signal-collection paths read clearly. Behaviour must not change at all: the same states written, the same flags returned, the same log messages.

Today the run method switches on a case number and casts target, payload and extra to the types each case needs. Some of those casts do real work. Others are redundant. In the processor-start case, holder.processor is cast to WorkProcessor. workRuns.get is cast to Set. In the worker-result case, the progress DAO from workDatabase.workProgressDao() is cast to WorkProgressDaoImpl, the dependencyDao field is cast to DependencyDaoImpl, and the result of getDependentIds is cast to List<String> inside the for loop. The List import exists only for that last cast.

The redundant casts hide which conversions actually matter. When I read the code, I can't tell whether a cast narrows the type or just restates it. I'll drop a cast only where the declared type already matches. That means I first need to check that ProcessorHolder.processor is declared as WorkProcessor, that workRuns is a map whose values are typed as Set, that workProgressDao() returns WorkProgressDaoImpl, that WorkerWrapper.dependencyDao is a DependencyDaoImpl, and that getDependentIds returns List<String>. If any of these is declared more loosely, it has to be tightened where it is declared, in the files that change along with this one. Otherwise the cast stays. Casts on the Object-typed target, payload and extra stay, because those are genuine narrowing.

Renaming is the other half. workerWrapper2 becomes executingWrapper, since it is the wrapper whose execution state is being applied. In the signal case, hashMap becomes signals and hashMap2 becomes collectedSignals. That keeps the distinction between the caller's map and the fresh map the collectors fill. I'm choosing plain renames over splitting each case into its own method. Splitting would be a bigger structural change and would touch how the switch dispatches. This pass is meant to stay mechanical. The one-line locals successTag, enqueueTag, failureTag and retryTag each hold WorkerWrapperTags.TAG and are used once, so I'll pass WorkerWrapperTags.TAG to WorkLogger.get().info directly.

The ordering and edge cases have to survive exactly. A null state still leaves the reschedule flag false. SUCCESS, FAILURE and RETRY are still only applied while the state is RUNNING. A RETRY result still calls reschedule with -256. A non-finished, non-running state still calls reschedule with -512. For dependents, the order stays: the BLOCKED check first, then the database check, with one currentTimeMillis value shared across the loop. In the signal case, collector output is still merged with putAll before onSignalsCollected. The "f" and "ctx" entries are still put afterwards, so they still overwrite existing keys after the callback has seen the map. Unboxing the (Boolean) result of DbCalls.perform stays as it is, because that value comes back typed as Object.

Beyond the type checks above, I need to make sure nothing else in the file uses java.util.List before dropping the import. I also need to confirm the new names don't shadow other locals declared in the same switch scope. Switch cases share one block, so a clash would break compilation.

Since behaviour is meant to be identical, the existing tests for worker completion should pin this down unchanged. Those tests should cover success on a one-time spec that unblocks a BLOCKED dependent, success and failure on a periodic spec that resets, retry that sets the flag true, and a finished state that leaves it false. A signal-collection test should check that collector values override caller keys, and that "f" and "ctx" are present after the callback. If those pass without edits, the cleanup is faithful.